Product listing fragments cast their `adapter` field to `ProductAdapter` whenever they call product-specific methods such as `notifyItemChanged`, `clear`, `indexOf` or `getLoadingPosition`. These casts clutter the code and can fail at runtime. We want the casts removed, with the compiler checking the adapter's type instead.

Today `MySizesFragment`, a `ListProductFragment` subclass, calls `((ProductAdapter) adapter).notifyItemChanged(0)` to rebuild the header after a refresh. `UserSellerProductsFragment` does the same for `clear`, `indexOf` and `getLoadingPosition`. The casts are there because the inherited `adapter` field is probably declared with a more general type than the one these subclasses actually use. The real fix belongs in the shared base, which should expose `adapter` typed as `ProductAdapter` or through a generic parameter, so every subclass gets the right type without casting. Adding typed getters in each subclass would only spread the workaround around.

Once the field is typed, the call sites in these fragments become plain calls and the unused `ProductAdapter` imports can go. I still need to check any other subclasses that assign a different adapter type, since they would now fail to compile. A test should confirm that refreshing after a size change still redraws position 0 and that clearing sold products reloads the list.